Logging in the language JSON helpers still goes through the old AppLogger, while the rest of the app's utility code is moving to the shared in-app logging utility. Mixed logging paths scatter output and keep a dependency on a package we want gone. This class should log the same way as its neighbours, with unchanged behaviour.

LanguageJsonUtils reads a language's JSON from MMKVManager with a null default and reports any exception through AppLogger.error. saveJson logs the same way, with the language and json values in the message, before returning early when either is empty. The class imports AppLogger from app.logging.core, which is one of several AppLogger packages in use across the utilities. TextFormatUtils, BroadcastUtils, SslUtils and LanguageUtils are all being switched to com.lantavo.intlapp.utils.LogUtils, so this file should follow.

The fix is to replace the import with LogUtils and turn each AppLogger.error call into LogUtils.logError. Message text and control flow stay the same: the read still returns null on failure, and the save still skips MMKVManager.encode for empty input. The other files not yet migrated still need checking for leftover AppLogger imports. A test should check that saveJson with an empty language or json never calls encode, and that a decode failure returns null.